The server-jobs tests stop short of what the user actually sees. After the detail button click, nothing checks that the price poll fills in the BTC current price with its validity time and countdown. The invite screen test also never checks that the expected image is displayed. Both should be covered, so that regressions in these visible results get caught.

The first test ends once clicking right_textview starts DetailActivity. It never lets the price poll run, so the text in tv_current_price_btc and tv_current_price_eth goes unchecked. I will advance the main looper by a second with idleFor. The poll probably runs on a timer or posts back to the main thread, so I then wait until tv_current_price_btc has text, which avoids timing flakiness. The price and the countdown change from run to run, so I assert only on stable prefixes. The BTC field should start with "BTC " followed by the current_price string, and the ETH field should start with the valide string and a colon.

The invite test already checks tips2 and validText2 but not the image. Robolectric's drawable shadow exposes getCreatedFromResId, so I can pin imageView to R.drawable.heikebigeng without comparing bitmaps. The imports for Looper, Duration and assertTrue still need checking.